When a second 4399 payment is started while the first order's payment check is still polling, the first order's success can be reported with the second order's details, or reported to the wrong listener. Each order that turns out paid should be reported once, to the listener that started it, with that order's own game order id, Zeus order id, product and payload.

The polling is set up by startCheckPayTimer, and checkPayCallback runs on the timer thread. On success it reads the shared fields. It builds the ChannelPayResult from mPayInfo, not from the payInfo it was given, and it calls mOnPayListener. If pay() runs again before the poll answers, those fields already belong to the next order. So Z5's result comes out as Z6, or the listener has been cleared and nothing is reported. The fix is to read the listener into a local at the moment the timer starts and pass it to checkPayCallback together with payInfo. The result is then built from payInfo. mReturn is reset so each poll can report. I clear mOnPayListener only when mPayInfo is still the same payInfo, so a newer payment's listener is kept.

The test sets up two paid orders, Z5 and Z6, and starts them back to back. It checks that both are reported, in order Z5 then Z6. It also checks that the first result carries "game-Z5". I also update the initSDK doc comment to say that a later onStart initializes again.